The main screen test only checks that the camera preview has a surface callback registered. It never checks that the distance readout stays visible over the live preview, so a layout change that hides the readout behind the camera would go unnoticed.

Right now the test confirms that the readout view shows "Distance 1", that the ll_pane pane is visible and that "Live: on" can be found. It then checks that the fake surface holder of main.cameraSurfaceView has at least one callback. That last check only proves the camera is wired up. It says nothing about what the user actually sees. The real risk is stacking order: if the preview is added to the frame after the readout, it covers it.

So I want to replace the callback check with an ordering check. I'll take the fl_main container as a ViewGroup and assert that the readout's child index is greater than the camera surface view's index, because later children draw on top. This probably needs no production change, but I should confirm that both views are direct children of fl_main. If either one is nested deeper, indexOfChild returns -1 and the comparison can pass or fail for the wrong reason. I also need to import ViewGroup.